Every caller of the app's network helper rebuilds the same parameter map and the same two-method callback. The test helper that fetches a bean and waits for it exists only inside the adapters test, so other tests can't reuse it. Requests can also reach the server out of order. Calls should be short, and tests should share one way to fetch.

Today HttpUtil.post takes a Map of string parameters and a Callback with onSuccess and onFail. Each presenter method builds its own HashMap, the paged ones convert page and size with String.valueOf, and each goes through a private post wrapper. AdaptersTest has its own fetch that does the same thing, adds the token, waits on an AtomicReference and throws from onFail. Requests run on a fixed pool of three threads, so a duty 1 followed by a duty 0 can arrive in the wrong order. I'm splitting Callback into Success and Fail so callers can pass a lambda or a method reference like view::fail. I'm adding a params helper that takes key/value pairs of any type, turns values into text, keeps the order in a LinkedHashMap and lets null stay null. I'm also moving to a single-thread executor.

The test-side fetch moves into TestSupport as a static helper. It posts through HttpUtil with the application context, fails the test on a refusal, and waits until the answer is set. The token is no longer added silently, so callers must pass "token" themselves. AdaptersTest and MinePresenter need updating, and probably every other caller of post does too. A test should pin down that a 1-then-0 request pair leaves the state at 0, and that numeric values arrive as their text.